Selecting a photo group from the group bar fails: the photo state expects the selected box's model to be a page wrapper, but the group boxes appear to hand back the page itself, so the cast in the selection path can throw. Selecting, moving and matching the selected group should all work with the model the group boxes actually hold.

Right now AllPhotosState.getSelectedGroupBoxModel builds a fresh ViewGroupBar.GroupBoxInfoWrapper around getSelectedPage() each call, and selectGroupBox casts its argument to that wrapper to reach mPageState. Meanwhile moveGroupBox casts its model straight to PhotoPageState, and its comment even calls out the difference. As I understand it, ViewGroupBox.setModel unwraps the wrapper, so what a box holds and passes back is the PhotoPageState; I'll confirm that in ViewGroupBox. If so, selectGroupBox throws a ClassCastException whenever a box is tapped. Rather than rewrapping in the view, I'll treat the page itself as the model everywhere: getSelectedGroupBoxModel returns the page, selectGroupBox casts to PhotoPageState, matching moveGroupBox, whose comment I'll update.

The wrapper still exists elsewhere, and its equals casts its argument blindly, so comparing a wrapper with the now-unwrapped selected model would throw. I'll make equals compare identity against either another wrapper's page or the object itself. hashCode probably needs a look for consistency. A test should tap a group box and check the page becomes selected without throwing, and check the selected model equals the box's model.